The data-binding implementation classes, including the give-gifts dialog binding, take their binding component as the project's own `BindingComponent` from the `unnamed` package. They should take the standard `androidx.databinding.DataBindingComponent` instead, so these bindings can be built with the component the androidx library supplies. The same should hold across every binding class.

Right now `DialogGiveGiftsBindingImpl` imports `unnamed.BindingComponent` and uses it in two places. One is the public constructor that takes a nullable component and a root view. The other is the private constructor that takes the component, root and bindings array. The public one hands the component to `mapBindings`, and the private one hands it to the superclass constructor. The androidx runtime works in terms of `DataBindingComponent`, so the project-local type is probably the wrong fit for callers that expect the library type.

The fix here is to change the import and the two constructor parameter types. The view casts, the 20-slot array size and the four observable slots stay as they are. Other binding classes need the same edit. Some use the import form, for example `EmptyWeekBindingImpl`, `AvatarBindingImpl` and `ItemPopularBookBindingImpl`. Others use the fully qualified name, such as `ReaderWebBinding` and `FragmentReaderDateBindingImpl`. I keep whichever form each file already uses. I still need to check whether anything else refers to `unnamed.BindingComponent`, such as factories or the generated mapper. A test should inflate this dialog with a null component and again with an androidx component, and confirm the views are mapped.